When the app lacks the READ_PHONE_STATE permission, starting the network status monitor still registers for display-info updates, and on some Android versions that registration needs the permission. Starting the monitor should work either way. Without the permission, display-info updates are simply not received, while Wi-Fi and connectivity monitoring carry on as before.

Right now `start` in NetworkStatusMonitor saves the listener, gets the TelephonyManager and calls `listen` with `phoneStateListener` and LISTEN_DISPLAY_INFO_CHANGED without checking anything. After that it registers the Wi-Fi state and RSSI receivers and sets up the ConnectivityManager. On versions where display info is tied to READ_PHONE_STATE, an unpermitted `listen` probably fails, which would keep the rest of the start-up from running. Without the permission no display info would arrive anyway, so the simplest fix is to call `listen` only when PermissionChecker reports PERMISSION_GRANTED. I'd rather skip the call than wrap it in a try/catch, because the check states the intent plainly.

The sibling NetworkStateMonitor has the same `listen` call and gets the same guard. A test should start the monitor without the permission and confirm that the Wi-Fi receivers are still registered. It should also confirm that display-info listening happens only when the permission is granted.